The banner-ad helper in the full-screen video screen, and in several other activities and fragments, is spelled "showBaannerAd". This is a typo. It makes the code harder to search and read. Every occurrence should use the correct spelling, and ad behaviour must not change.

In the full-screen video activity, onCreate starts the custom YouTube player and then calls the private showBaannerAd. That method checks Config.ENABLE_ADS and reads the stored FULLSCREEN_VIDEO_BANNER_UNIT_ID preference. Per its comment, it shows nothing for ad types other than "Facebook" or "Google". The only problem is the doubled "a" in the name. The same private helper, with the same typo, exists in the city categories, category-wise papers, more papers, all-papers list, sub-categories, home, live channel and short news screens. I am renaming all of them together so the spelling is consistent across the project.

Every method is private and is called only from its own class, so each rename touches just the declaration and its one call site. The fragment versions keep their View parameter. I am only changing names, not merging the copies into a shared helper. Some of them read different preference keys, so merging would be a bigger change. Nothing should behave differently. A compile, plus a grep afterwards to confirm no "Baanner" remains, is enough to check it.